The code carries its own collector interface, FlowCollector2, alongside Kotlin's FlowCollector. Because of that, our suspend lambdas, adapters and coordinators can't take or hand over a real kotlinx flow collector without wrapping it. I want all of these places to accept the standard kotlinx FlowCollector directly, so flows interoperate with library code and there is one collector type to reason about.

Right now SuspendLambdaBlock implements Function3 over FlowCollector2. Its scope field and its invoke parameter are FlowCollector2, and case 5 holds a FlowCollector2 for the emit that waits on its delay. SuspendFunction already extends Flow<Object>. Its collect override checks whether the incoming collector is a FlowCollector2 and otherwise wraps it in a lambda that forwards emit. That split is the root of the friction. I'll retype everything to kotlinx.coroutines.flow.FlowCollector<Any?> (FlowCollector<Object> on the Java side). I'm not keeping a subinterface, which would make every boundary convert or cast. Values are untyped and NullCollectorJob emits null, so the type argument has to be nullable Any? rather than a narrower type.

The other pieces follow the same way. Implementors like CallbackAdapter6, RethrowingCallback, TextInputListener, MappingCollector and TransferMapper now implement FlowCollector. The PaymentFlowCoordinator method signatures change, and so do the extension receiver in zoneUpdateCoroutine and the continuation field in SuspendOwnerCallbackContinuation. Any remaining FlowCollector2 references still need a sweep. A test should check that collecting a SuspendFunction with a plain kotlinx collector delivers every emitted value, including null. It should also check that the label and resume behaviour of case 5 is unchanged.